When the started activity finishes itself during a scripted run, for example after a back press, an explicit finish, or a result being delivered, the harness prints nothing about it. The transcript should report once when the current activity begins finishing, so scripts and their expected output can show that the screen closed.

The harness already checks for side effects after each step. It prints new notifications and watches for changes to the requested orientation on the current controller. At start time it notes "(finishing)" only when the activity is already finishing by the time startup completes. Nothing reports an activity that finishes later, so a flow that closes the screen looks the same in the output as one that stays open. I'll add a check in that same post-step pass: if the controller's activity reports isFinishing, print "finishing" and the class name.

Because isFinishing stays true afterward, printing whenever it is true would repeat the line on every step. I'll keep a boolean field that is set when the line is printed, so it appears once. It gets reset to false whenever a new activity is started and becomes the controller, so each activity can report once. A test should finish an activity after startup, run a few more steps, and check that exactly one "finishing" line appears. It should then start another activity and confirm the flag resets.